The flight-record data classes and the position validity check all spell the "no position received" sentinel as a bare -1000.0 literal, sometimes written -1000.toDouble(). Nothing ties these copies together, so if one is edited or mistyped, records and the validity check stop agreeing on what an unset coordinate looks like. I want one shared definition of that sentinel used everywhere, with the stored value and behaviour left as they are.

In this class the droneLatitude and droneLongitude properties default to -1000.0. When the state has no localCoordinate, the builder falls back to that same literal. The comment there says this matches the property defaults, but nothing in the code enforces it. The full out-side record, the photo and video records, and isValidPosition each carry their own copy of the number. isValidPosition compares against the exact double -1000.0 with !=. A copy that drifts, for example to -999.0 or to a float-typed value, would therefore make missing positions look valid or stored ones look invalid. This is a cross-file constant problem, not a bug in any one record.

I'll reference a single INVALID_COORDINATE constant in the com.ixteto.record.flight package, next to the DATA_TYPE_ and RECORD_TYPE_ constants these files already import. That package is the obvious place for it. A per-class companion constant would just reproduce the duplication. The value stays -1000.0 as a Double, so serialized records and the range checks in isValidPosition behave as before. Remote latitude and longitude default to 0.0 and are a different convention, so I'll leave them alone. The existing comments about -1000 are still accurate. A test should pin the constant to -1000.0, check that a freshly built record with a null localCoordinate stores it for both coordinates, and check that isValidPosition rejects it.